The POI search screen's keyboard and suggestion handling calls the page and result presenters by method names that no longer match what those presenters expose. The suggestion list and the search-on-Enter/Search key should keep working, and the build should succeed again.

Right now, when the converted suggestion results in `uiResults` are non-empty, this presenter hands them to `viewModel.pagePresenter.showSugList`. In the key listener, an ACTION_DOWN of KEYCODE_SEARCH or KEYCODE_ENTER calls `viewModel.resultPresenter.startSearch(false)`, and any other key scrolls `poiSugList` back to (0, 0). The presenters now expose these entry points as `updateSugList` and `onSearchClick`, so these calls have to follow. Sibling presenters are moving the same way: the suggestion and history click handlers are switching to `onSuggestionClick` and `logSuggestionClick`.

I could add the old names back on the presenters as forwarding aliases. That would leave two names for one action, though, so I'm changing the callers instead. The control flow stays exactly as it is. An empty `uiResults` still skips the update. The `false` argument is passed unchanged. Keys other than Search/Enter, and a null `keyEvent`, still only scroll to the top. A test should check three things: non-empty suggestions reach the page presenter, Enter or Search on key-down starts a search with `false`, and other keys reset the scroll. I still need to check any remaining callers of the old names across the project.